SnapshotCollector does not compile against the public Kotlin and kotlinx.coroutines APIs. It uses unclear member names on the ref holders and the mutex, and it lacks the imports they need. It should build cleanly and keep its current locking and snapshot behaviour.

Right now invoke() creates a Mutex, a BooleanRef and an untyped ObjectRef, and it has no imports for any of them. It reads and writes the refs through a field called e and locks and unlocks the mutex through methods called d() and f(null). None of these names exist on the public types. The fix is to import kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and kotlinx.coroutines.sync.Mutex. Then `e` becomes `element`, `ObjectRef` gets the type `Any?`, `d()` becomes `lock()` and `f(null)` becomes `unlock(null)`. Keeping the Ref holders is better than swapping in local vars or a custom box, because CollectorScope takes them as constructor arguments, and its signature probably expects these exact types.

CollectorScope and whatever else touches `state` or `holderRef` probably need the same renaming, and I still need to check them. The try/finally already releases the lock if the assignment fails. A test should confirm that invoke() returns the snapshot content's hashCode, or 0 when the content is null. It should also confirm the counter value, and that pending collectors are cleared afterwards.